The chart's Y axis cannot yet say how many labels it has or give its bounds as exact decimal values. The line chart's Y-axis label drawing needs both, so it can lay out one label per step from min up to max and format the end values without float noise.

Today YAxisInfo holds min, max and step plus display flags such as isEnabledLabel. It has nothing derived from the range. ChartLineView builds Y-axis label text in getYAxisTextRange. I still need to check that it is meant to take the label count and the bounds from YAxisInfo rather than work them out itself. I'll add a computed count equal to ceil((max - min) / step) + 1. That gives one label per step starting at min, and a final label at max when the range isn't an exact multiple of step. I'll also add minTextValue and maxTextValue as BigDecimal conversions. Putting these as getters on the data class keeps them in step with copy() and the builder, with no stored state to go stale.

There are edge cases. If step is zero the division gives an infinite or NaN value, and if step is negative or max < min it gives a negative one, so count comes out as garbage. A test should pin count for an exact multiple, for a remainder (for example min 0, max 10, step 3 gives 5), and for max equal to min, which gives 1. TextInfo now carries decimals and precision, so the BigDecimal values are probably what the caller scales and rounds. The chart code that uses them still needs a look.